The shared-preferences helper in the `util` package is named `SharePerefenceUtils`, which is misspelled. The misspelling confuses readers and makes the class hard to find by search. It should carry a correctly spelled name, and every caller across the app should keep working unchanged.

Today every screen reads its login and company settings through `SharePerefenceUtils`. `Fragment_ActionView.initview` uses it to get `userId`, `token` and the voice setting `yyset`. `BaseActivity`, the fragments, the adapters and the activities all call `getBySp`, and `WorkReportMonth_Activity` also calls `saveBySp`. The class name is simply a typo for "SharedPreferences". I want a pure rename to `SharedPreferencesUtils`. I don't want a wrapper or a deprecated alias, because a second name would keep the misspelling alive. Only the import and the class name at each call site change. The method names, the preference file names ("userdata", "companydata") and the keys stay exactly as they are, so the data stored on devices is still read the same way.

The class file itself has to be renamed. Every other caller also has to be updated, or the build breaks. A project-wide search for the old name should come back empty. There is no behaviour to pin down beyond a clean compile and the existing reads returning the same values.